Across the game entities, code that places something vertically (snapping a skater onto a tile top, resting a checkpoint, hurdle, block or popup on its tile) reads the hit box's width, and code that probes horizontally reads its height. Anyone reading these lines has to know that the axes are crossed, and any box that is not square is at risk of landing or probing by the wrong amount. The wanted outcome is that vertical placement uses the box's vertical extent and horizontal probes use its horizontal extent, and that the code says so plainly.

Right now every place that rests an entity on a tile follows the same pattern: position.y is set to a tile's origin.y, or to y plus TileMap.tileSize, minus hitBox.width() / 2. In the skater's landing branches (ground, object, secondary object, group start) this is the formula, with small fixed offsets added on top. The wall probe in the skater's movement code does the mirror image: it looks ahead by hitBox.height() / 2 plus velocity.x in x, and by hitBox.width() / 4 in y. Even a comment in the landing code says that width() is "the extent used vertically here", which shows the crossing was known and was being worked around rather than fixed.

The cause is a mismatch between the names of the ScreenRect extents and the axes the callers mean. The call sites are consistent with one another, so the crossing probably reflects how the extents were defined, not a scattering of typos. I want the accessors to mean what they say, which means every caller that relied on the crossing has to flip at the same time. Otherwise entities would start resting by the wrong extent.

I could leave the call sites as they are and just add comments, but that leaves the trap in place for the next person. I could also add separately named helpers for the vertical and horizontal extents, but that would duplicate what width() and height() are already meant to give. The simplest option is to make each caller name the axis it actually uses. Vertical offsets use height(), horizontal offsets use width(), and the comments that explain "width is vertical here" get reworded to say height.

This has to be done everywhere the pattern appears, not just in the skater. Checkpoint, SpawnerBlock, EndPointSprite, FallingBlock, Hurdle and PraisePopup all use the same resting formula. Hurdle's scaledWidth and scaledHeight are built from the extents crossed, and PraisePopup's scale compensation adjusts x by the height and y by the width, so those swap as well. The FallingBlock comment's worked example (64 + 32 - 10 = 86) still holds once it refers to a box height of 20. I also need to search for any remaining width() or height() use on hit boxes that I have not yet covered, because one missed caller would misplace that entity by half the difference between the two extents. Square boxes hide this kind of mistake, so I can't rely on them to catch it.

Tests should use a non-square hit box. For a skater landing on a ground tile, position.y should equal the tile's origin.y minus half the box's vertical extent. The object-tile landing should sit lower by percentOfScreenHeight(0.5f), with the extra percentOfScreenHeight(1) added during stunt3Anim. The static entities built in constructors should rest at y plus tileSize minus half the vertical extent. For the wall probe, a wall exactly one half-width plus velocity.x ahead should be detected.